The cart total and the order placed at checkout only count the cart products whose rows have actually been drawn on screen. With a cart longer than the screen, the shown total is too low and the order can leave products out. Scrolling can also push the total up again. The total and the ordered product list should always reflect every product in the cart.

Right now the cart's data listener clears productslist, builds the FirebaseRecyclerOptions and adapter, and does all the totalling in onBindViewHolder. Each bind appends the model to productslist, adds price times quantity to overtotalprice and rewrites the totalprice label. Binding follows what RecyclerView lays out, not what the cart holds. So products off screen are missing from both the list and the sum, and a row that is bound again counts twice. Checkout probably reads productslist and overtotalprice, so the placed order inherits the same gaps.

The listener already receives the full dataSnapshot, so I will do the work there. I iterate its children, map each to Cart_product, add it to productslist, accumulate price times quantity, and set the label once. onBindViewHolder then only fills in the views. Moving the sum into the adapter's onDataChanged would still couple it to the adapter's lifecycle, so the snapshot is the cleaner source. The listener can fire again on every cart change, so I still need to check that overtotalprice goes back to zero before the loop, or the total will pile up across snapshots. The shop orders screen has the same per-bind total and gets the same snapshot-based fix. The test should use a cart with more products than fit on screen. It should assert the full total on the label, and that checkout sends the full total and every product.